VipLoginDialog's activity can't be reached from outside the class, which blocks code that needs the host activity from a dialog instance. The premium text's image-span call also needs to pass an ArrayList rather than a read-only list, matching the surrounding ArrayList-based helpers.

Right now VipLoginDialog keeps its Activity constructor parameter private. Code elsewhere that holds the dialog has no way to get the activity it was built with. The same push is opening up fields in CustomDialog, QaAdapter and LoginHelpScreen, so making the property a public val is the consistent move. I'm not adding a getter method or passing the activity around separately, and premiumListener is already public.

In the text-building block, applyImageSpans currently gets listOf(icon). Other callers are switching selectedUris and similar values to arrayListOf, so applyImageSpans probably expects or works best with an ArrayList. I still need to confirm its parameter type before relying on that. The format string and the indexOf(getPremium) lookup stay as they are. A test should check that the spannable still puts the icon in place of the "ImageSpan0" placeholder and that the premium span starts where getPremium appears.